Each test that talks to the HiAI engine or the wake-up service currently fakes its own pieces of the outside world, such as patching the app's package signature by hand. The data service helper test should use the same shared simulated host as the other tests. That keeps the engine's provider, packages and services set up consistently in one place.

Today the setUp of DataServiceHelperTest grants the two HIAIENGINE_PROVIDER permissions. It then reaches into the shadow package manager to give the app's own package info a one-entry Signature array. The comment explains why: the engine's provider must be signed like the app, or else be a system app. That is a local workaround, and it only covers signing. It does not put the engine app or its provider in place. The new WakeupClientTest calls StandInHost.install(app) in setUp, and PermanentNluTest calls it at the start of its test. StandInHost installs the HiAI engine as a system app with its data service provider. That is the alternative condition to the one the signature hack was faking.

So I'll replace the signature patch with StandInHost.install(application) and drop the now-unused Signature import. The permission grants and setAppContext stay. install is a no-op for the same Application on a second call, so calling it in @Before is fine. The existing assertions should pin down that the helper still reaches the provider through the shared host.